In AppInfoProvider, the fallback path that looks up an app's label leaves clutter behind. It builds an AppManagerInfo object that nothing uses and stores the label in a temporary variable before returning it. The fallback should be reduced to just the label lookup, with behaviour left as it is, so the code is easier to read. This belongs to a wider lint-style cleanup of redundant locals and casts across the project.

The method first asks PackageManager for the label using GET_META_DATA. If that throws NameNotFoundException, it prints the stack trace and builds an AppManagerInfo with appPackage set to the package name. That object is never read or returned, so it is dead code. It then retries getApplicationInfo with flags 0, stores the label in appName2, and returns it. A second NameNotFoundException only prints a trace, and control falls through to whatever the method does after the block.

I will delete the unused AppManagerInfo construction and return the retried label directly. It probably has no side effects, but its constructor still needs a look to confirm. Behaviour stays the same: same retry flags, same exception handling, same fall-through. A test with a missing package should give the same result as before, and a present package should still return its label.